The settings entry type now takes a type parameter for its value, and the project-wide `Callback` interface is being replaced by plain Kotlin function types. `SettingsChangeHandler` still uses the raw `ConfigEntry` and casts its argument to `Callback`, so it no longer matches the observer interface and won't compile. It needs to match the new signature and keep behaving the same.

`SettingsChangeHandler` dispatches on `kind`. Its `onEntryChanged` override takes a raw `ConfigEntry`. Branch 0 casts `target` to `ConfigEntry` to compare its value against the contact's name. The fallback branch casts `argument` to `Callback` and posts it wrapped in a `CallbackRunnable` with 10 on the environment's UI runner. `EntryObserver.onEntryChanged` now takes `ConfigEntry<*>`, as the other observers show. So the override signature changes to `ConfigEntry<*>`. The branch 0 cast also becomes `ConfigEntry<*>`, because it only reads `value` and compares it, and a star projection is enough for that. A concrete type argument would only add an unchecked cast.

With `Callback` going away, I need to drop its import and cast `argument` to `() -> Any?` in the fallback. That is probably the type `CallbackRunnable` now accepts, but I still need to check its constructor. The cast checks that `argument` is a zero-argument function, so a lambda of the wrong arity fails at the cast, and only its return type goes unchecked. A test should cover two things: kind 0 refreshes only when the value differs from both the name and the id, and the fallback posts a runnable that invokes the stored lambda.